The waybill form screens and several related activities keep their state in vaguely named fields such as bar, codes, mon and party. Readers have to trace each one back to its intent extra to learn what it holds. These fields should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the abstract WayFormActivity, the field bar holds the waybill code. It is read from the "bar" intent extra in onCreate. The subclasses ZhuangHuoActivity, TousuActivity and ExceptionReportingActivity read it in submit() and send it as the "code" request parameter. The name suggests a barcode or a UI bar rather than the waybill identifier. I'll rename the field to waybillCode. The extra key "bar" stays as it is, because callers pass that string and changing it would break them.

The field is package-private and shared, so every subclass that reads bar has to be updated in the same change, or the build breaks. I'll apply the same naming cleanup while I'm at it: WayPaiDanActivity's bar, OtherActivity's codes and mon, BusAdminActivity's party, names and adapter locals, and ZhuangHuoActivity's num local. No extra key or request parameter name changes. No new test is needed beyond a clean compile, plus a check that submit still sends the same "code" value taken from the "bar" extra.